These tab fragments, the Tidal tab track lists, the QingTing FM main screen and the Tidal "what's new" detail among them, look up their views and the fragment container through a resource-ID holder named `R.ViewIds`. The rest of the project refers to these same IDs through the standard `R.id` class. The fragments should resolve the back, title, more and search buttons, the tab host, radio group and radio buttons, the content areas and the fragment container through `R.id`. That gives ID access one consistent form, the one Android tooling expects, and keeps these screens building against the generated resources.

Right now initView in this fragment casts the results of cview.findViewById(R.ViewIds.vback), vtitle, vmore, tabhost_layout, radiogroup and radio_one through radio_three. The more-button click handler pushes FragTiDalSearchMain into R.ViewIds.vfrag. R.ViewIds is an unusual nested class name. Android's generated resource class puts view IDs under R.id, so these references should point at R.id with the same member names. I'm not changing the names themselves, because the layouts probably declare exactly those IDs, and if I renamed anything the lookups would break.

I could add a ViewIds alias class that forwards to R.id. That would keep the old spelling but also keep a second, odd way of naming IDs alive. A direct replacement is cleaner and leaves no indirection. It is purely mechanical. The casts, the visibility calls, initPageView, and the tab-label loop that labels only the first three items stay exactly as they are.

The same pattern appears in the sibling fragments: the WhatsNew and Discovery track tabs, FragTiDalWhatsNewDetail, and FragQingTingFMMain, where vcontent, vradio_group and several vfrag navigations change the same way. Every R.ViewIds reference across the project has to move at once, or something will fail to compile. I still need to grep for leftovers and check whether a ViewIds class definition exists that can then be deleted. There is little to unit-test here. The useful checks are that the project compiles, and that opening each tab screen finds non-null buttons and radio groups and that tapping "more" opens the search fragment in the vfrag container.